Dagger provider factories across the app wrap each module's @Provides result in `nd0.e_2.e(...)`, a helper whose name says nothing about what it does. Factories should use Dagger's own standard not-null-from-provides check, so the behaviour is explicit and the codebase stops depending on an unclear helper.

Today `provideRepository` passes `instance.provideStorage(context)` through `e_2.e`, and many sibling factories do the same with their module calls. From the way it is used, the helper probably performs a null check on the provided value, but its name hides that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose in generated factories. So I import `dagger.internal.Preconditions`, drop the `nd0.e_2` import, and swap the call. Behaviour should stay a null guard, but I still need to confirm that `e_2.e` does nothing more before I rely on that.

The other factories make the same swap: ReceiverStateFactory, the Web interceptors, the navigator factories and the rest. After that I need to check whether anything still references `nd0.e_2`. A test should pin down two things: a module returning null from `provideStorage` makes `provideRepository` throw a NullPointerException, and a non-null storage comes back unchanged.